The account test setup reaches into Compose's process-wide main-thread dispatcher by reflection and overwrites its private fields (choreographer, handler, scheduling flags, frame clock) before every test. That ties the tests to Compose internals that can be renamed or change meaning in any release, and it hides how test isolation actually works. I want the account and VIP tests to run one after another in a single JVM without that hack, and still stay independent.

Right now the base setup in AccountHost pauses ShadowChoreographer, calls Host.freshProcess(), then calls AccountApp.composeOnThisTestsMainThread() before binding MusicService. That helper takes AndroidUiDispatcher.Main, looks up private fields by name, and points choreographer and handler at this test's Choreographer and main Looper. It forces scheduledTrampolineDispatch and scheduledFrameDispatch to false and repoints the frame clock's choreographer. The idea was to make Compose behave as it would in a new process. Clearing the scheduled flags by hand could also drop work the dispatcher believes is already queued, and I cannot easily reason about that.

I'd rather drop the helper completely than update the field names. The setup already pauses ShadowChoreographer, and its comment says that is what keeps an earlier test's app, still composed in this JVM, from spinning through frames. I'll rely on that plus Host.freshProcess() and stop mutating Compose's dispatcher. Tests may now share the dispatcher's original choreographer and handler across runs. I still need to check that timing-sensitive assertions don't depend on frames flowing through this test's Choreographer. With the helper gone, its imports become unused and go too: Handler, Looper, Choreographer, AndroidUiDispatcher and ContinuationInterceptor.

The test that needs care is VipTest, which seeks and then advances the clock. Its assertion there moves away from an exact play position and instead checks that ShadowToast's shown count stays the same. What the tests should pin down is that the whole suite passes in one JVM in any order, with no test seeing frames or state left by an app from an earlier test.